When a page list item whose name contains spaces, ampersands, "#", "=" or non-ASCII characters is opened as a custom-post taxonomy or blog category, the detail URL is malformed. The title gets cut off or split into stray parameters, so the wrong title or no results appear. The name should reach the server intact as the title value.

Right now PageListFragment builds the detail URL by string interpolation. For custom post types it appends taxonomy_title=${pageItem.name} after the restBase id. For blog categories it appends category_title=${pageItem.name} after categories=${id}. The name goes in raw. An "&" in a category name starts a new query parameter, a "#" turns the rest into a fragment, and spaces or accented characters depend on how the downstream client handles them. The id and postType are left as they are. I am only touching the human-readable title.

I'll wrap both occurrences in android.net.Uri.encode, which percent-encodes reserved characters as well as spaces and non-ASCII. I choose it over rebuilding the whole URL with Uri.Builder because the base apiUrl and the custom-post path segment come from config as plain strings, and restructuring them is riskier. The postTitle argument stays unencoded, since it is probably used for display. The consumer that parses the "url" argument still needs a look, to confirm it decodes rather than double-encodes. A test should feed a name like "Tips & Tricks #1" and assert that the title parameter decodes back to exactly that name.